The profile editing screen cannot be reached through the app's router because it is never registered, so links that should open nickname, sex, birthday, education and industry editing lead nowhere. Users need to reach that screen and have their edits saved and shown again.

At startup, MyApp registers a fixed set of classes with Router through a listOf(...).forEach. That set covers account security and cancellation, the home screen, author details, the image viewer and the live proxy. UserInfoActivity is not in it. Any route aimed at the user-info screen therefore has no target. The fix is to register UserInfoActivity in the same place, alongside AccountSecurityActivity, and import it. I could add it to the listOf instead. A separate Router.register call does the same thing, and it keeps the existing list untouched.

Once the screen is reachable, its data bean matters. UserInfoResBean carries two SimpleDateFormat fields, sdf and sdf2, as public instance fields. I am marking both transient so they are left out when the bean is serialized. They are probably being picked up along with the real profile fields today.

A Robolectric test should log in as a seeded user with no profile details and open the screen. It should wait for sex to show "男", then edit each field in turn: nickname through ChangeUserNickNameOrEmailActivity, sex to 女, birthday to 1992-03-08, education to 硕士, and industry through ChooseOccupationActivity. It should check that each value is saved and shown again. It also needs to reset UserSession afterwards.